The profile completeness score cannot reach 100%: a fully filled profile with six or more tags scores only 90. The nickname field should carry more weight, so that a complete profile reaches exactly 100 and the percentage shown to users is meaningful.

Both getInfoCompleteness and calculateProfileCompletion in DiaryPresenter give 20 points for a non-empty nickname, 20 for height and 20 for signature, plus 5 per tag up to six tags. That adds up to at most 90, so the score never reaches 100. Giving the nickname 30 points instead of 20 raises the total to exactly 100. I could rescale the whole sum, but that would change every field's share and produce fractional points. Raising one weight keeps whole numbers and leaves height, signature and tag scoring unchanged.

The nickname check uses isEmpty without trim, unlike the other fields. A whitespace-only nickname therefore still scores, and I am leaving that as it is. The same formula is copied across many presenters, validators, parsers and controllers, often with different argument names. Every copy needs the same change, including comments that state the point value, so that scores agree everywhere. Tests should check that a full profile with six or more tags gives 100, that a nickname alone gives 30, and that an empty or null nickname adds nothing.